The search box on the categories screen does nothing: typing in it leaves the full category list in place. Users should be able to type part of a category name, in any letter case, and see only the matching categories. Clearing the box should bring the full list back.

Right now CategoriesFragment sets up the RecyclerView with a LinearLayoutManager and the CategoryAdapter, then starts CategoriesLoader on the view lifecycle scope. The searchView in the layout is never given a listener. A comment explains why: filtering goes through app.holder.Holder.onQueryTextChange, but Holder.kt was still excluded from the build. Now that it compiles, I can attach Holder(this, 1) as the query text listener. I'm not writing a separate filter inside the fragment, because Holder already holds the filtering logic. The second argument 1 probably picks category mode in Holder, and I still need to confirm that.

This also needs the androidx.appcompat SearchView import and the Holder import. The build config that excluded Holder.kt probably has to change as well. The test should set the mixed-case query "jAZ" and expect only Jazz with its count. It should then clear the query and expect the full Rock, Jazz, News list back in its original order.